The rider app reaches its backend web services over plain HTTP. Every endpoint is hard-coded with that scheme: order, wallet, health card, registration, rider status and the agreement text pages. All of these calls should go over HTTPS, so that registration data, uploaded photos and wallet information are no longer sent as cleartext and the app stays usable where cleartext traffic is refused.

Each screen builds its request inside an `http { url = ... }` block with a full literal URL. In this activity those are RegHealthInfo, UploadPic and GetQSStatus. RegisterInfoActivity, MyWalletActivity, MineFragment, BeginWorkingActivity, OrderListFragment and TaskWaitGetFragment do the same. The agreement screens get their endpoint through the `KEY_API` extra instead. A central base-URL constant would remove this repetition, and the duplication invites one. I keep this to a scheme swap on every literal, including the `KEY_API` strings, so the behaviour change stays easy to review. I leave host, port, paths and parameters as they are, including the odd trailing space on the LaborTxtDetail URL.

The server still needs a check. It has to answer TLS on the same port, and its certificate has to be accepted for a bare IP address. Otherwise every call fails at the handshake. Any network security config that currently allows cleartext probably needs a look too. More files contain these URLs, so I search the whole project for remaining `http://` literals. A test should confirm that every request, agreement pages included, uses https and still parses into `RequestBean`.